Our shared UI components are called with parameter names that differ from screen to screen. The title's back callback, the button label, and the enabled and close callbacks each go by several spellings, some of which no longer match the components. Please align every call site with one consistent naming so screens compile.

In PrivacyAcceptScreen, Title is built with TitleProps(title, false, onBack = {}), and PrimaryButtonProps takes caption =. Other screens use still other names for the same slots: withArrow/goBack, isIconShowing/backIconClicked, check/onBackIconClick, isShowBackButton/onBackButtonClicked. The components are settling on one vocabulary. That is hasBackButton and onBackClicked for the title, text and enabled for buttons and menus, and onClose and buttonText for dialogs. So this call site has to follow. I could add aliases or overloads in the components to keep the old names working. But that would keep the spread of names alive, so I would rather rename at every caller.

Here I only rename onBack to onBackClicked and caption to text. The positional title and false arguments stay as they are, since only named arguments break. The other screens need the same treatment for Title, PrimaryButton, SwitchMenu, the dialogs, CustomReader and the story card. There is no behaviour to test. A successful build across all screens is the check, along with confirming that the back button still shows only where it did before.